The resend-code countdown on the login screen should show only the seconds in red. Today, once the count drops below ten, the red also covers "秒" (for example "9秒" instead of "9"), which looks sloppy. The login tests should also confirm that a malformed phone number containing a comma is rejected.

In CountDownTimerUtils, onTick sets the text to the remaining seconds plus "秒后可重新发送". It then wraps that text in a SpannableString and applies a red ForegroundColorSpan over a fixed range from 0 to 2. That range matches a two-digit count like "59", but for single digits it swallows the "秒". I'll make the span end at the length of String.valueOf(millisUntilFinished / 1000). That ties the range to the number that was actually printed. Searching for the index of "秒" would also work, but it would couple the span to the wording of the message. Reusing the same expression that builds the text keeps the two in sync whatever the digit count is.

In LoginTest, at the "1秒后可重新发送" tick I'll cast the TextView text to Spanned, take the ForegroundColorSpan, and check that its end is 1. That pins down the single-digit case. I'm also adding a login attempt with "14,12345678" that must produce "请输入正确的手机号". Whether the current phone validator already rejects a comma still needs a look.